The payment contract still describes the old payment backend. Ordering a project takes a buy count, total price and coupon. Submitting a payment takes bank code, card number, card type, verify code, token and original order number. Authentication takes bank card details. None of these match what the new endpoints expect: a support item, a cost, a parent order, account-pay and password fields, and profile details such as nick, sex, wechat and education. Bring the contract's method signatures and the view's result callbacks in line with the new API so screens and the presenter can pass the right data.

Today `PayContract.PayPresenter` describes the old payment API. `createOrder` takes `buyCount`, `totalPrice` and `couponId`. `submitProjectPayment` carries twenty parameters built around bank codes, card numbers, verify codes, a token and an `originalOrderNo`. `payProjectOrder` has its own bank-card-and-verify-code shape. `submitAuthentication` bundles usercode, email and bank card fields. On the view side, `showPayResult` and `showDepositPayResult` call their last argument `rchId`. In `PayPresenter`, `onPaySuccess` currently passes `projectId` into the slot documented as the pay mode and `originalOrderNo` as the order id, which shows how far the old names have drifted from what they carry.

The new backend identifies a purchase by project, support item and cost. It links a payment to a parent order, and it supports account payment with a password and a bank card id. So I reshape the contract to carry exactly those fields. `createOrder` takes `supportItemId`, `cost` and `parentId`. `submitProjectPayment` takes `payType`, `accountPay`, `password`, item, area, cost, quantity, gift and express costs, identity and contact fields, `showName`, `remark`, `id`, `parentId` and `bankCardId`. `payProjectOrder` gets the shorter matching set. `submitAuthentication` becomes a profile update with header, nick, sex, wechat, area, education, trade, job and introduction. `bindBankcard` takes `orderId`, `realName`, `mobile` and `address`. I also rename `rchId` to `parentId` in both result callbacks so the view's view of the id matches what the presenter sends. I change the signatures outright rather than adding overloads, because keeping both shapes would let callers keep sending fields the server no longer reads.

The presenter has to follow. Its method signatures and the calls into `MainHttp.postProjectOrderBuy2` and `MainHttp.payProjectOrder` change, and `parentId` has to become final so the success callback can pass it on. The `MainHttp` methods themselves, every activity implementing `PayView`, and every caller of these presenter methods also need updating. Because the positional arguments are mostly Strings and floats, the compiler will not catch a swapped order, so I have to check each call site by hand.

Tests should check that each presenter method forwards its arguments to `MainHttp` in the right order, especially `cost` versus `giftCost` versus `expressCost`. They should also check that `showPayResult` receives the pay type and `parentId`. The existing behaviour with no attached view should hold: no request is issued and no loading is shown.